When updating the email in settings fails, the "Update failed" popup can crash the app. If the system recreates the popup, for example after a rotation or after the app is restored from the background, it cannot be rebuilt. A failure that arrives with no status at all also crashes before the popup appears. The popup should survive recreation and still offer the same cancel and retry actions.

In UpdateEmailHttpTask, the failure path builds a TryAgainDialogFragment from statusVo.getMessage() and shows it. That fragment is a non-static inner class. Its handlers for Cancel (close the settings activity) and the retry button (run ResendEmailTask with the same token and email) reach into the enclosing task for the activity, accessToken and email. The fragment manager can only re-instantiate a fragment that is static and has a public no-arg constructor, so restoring it fails. There is also no null guard: if the request fails without a StatusVo, which is probably possible since this is the else branch, getMessage() throws.

I make the class static and give it an empty public constructor. I pass the access token and email in an arguments Bundle, because a static class can no longer read the task's fields and arguments are what the system restores. In onCreateView I read the two values back with getArguments() and get the activity by casting getActivity() to SettingsActivity, so the button handlers below use these locals instead of outer state. This matches what ResendEmailTask's own dialog now does. I guard the message with statusVo != null. A test should recreate the activity while the popup is showing and check that nothing crashes and that retry still sends the original token and email. It should also check that a null statusVo shows the popup instead of crashing.